The SQM test copies two pieces of the remote player test. It has its own polling loop that waits for player events. It also wires up its own prepared, start-playing and seek listeners by hand. The two copies have already drifted apart. The SQM copy does not note when a callback arrives off the main thread, and it never records the start of a seek. The SQM test should reuse the remote player test's way of waiting and listening, so both tests see events the same way and the code lives in one place.

Right now SqmTest has its own await. It loops up to 300 times. Each pass idles the main looper for 100 ms and sleeps 10 ms, and at the end it asserts with the event list as the message. The test then creates a DmpClient through MediaFactory and sets three listeners. They record "prepared", "started" and "seeked". RemotePlayerTest has almost the same loop and almost the same listeners. Its version goes through a record method that adds " off the main thread" to any event that does not come in on the main looper, and it also records "seeking". The SQM copy drops both of these, so a callback on the wrong thread would pass there without anyone noticing.

I'll move the shared parts into RemotePlayerTest as package-visible statics. One is a static await that takes the event list and the condition. Its private instance await will just call it with its own field. The other is a listened method that takes a DmpPlayer and a list, attaches the three listeners through a local recording lambda, and returns the player. The lambda keeps the main-thread check, so both tests get that check. I could have pulled this into a new utility class, but RemotePlayerTest already holds the code and the other test already imports from it statically, so putting it there is the smallest step.

In SqmTest, await now calls RemotePlayerTest.await(events, condition). The player becomes a DmpClient cast of what listened returns. The cast still works because listened returns the same object it was given. With that, the shadowOf, Looper and DmpPlayer imports are no longer used in SqmTest and can go. Duration may still be needed there for other code, so I should check before removing it.

One edge case: SqmTest will now also record "seeking", and its events may gain the " off the main thread" suffix. I still need to check that none of its assertions compare the whole event list or an exact order that would now break. The contains checks should be fine. The tests themselves are what pins this down. Both should still pass, and SQM's waits on "prepared", "started" and "seeked" should now also fail if a callback ever arrives off the main thread.